The shared error-message field that every view model inherits from BaseViewModel has an unclear name, `message3`. It should carry a plain name so that error handling reads consistently in every screen and new code does not copy the odd name. What users see must not change.

In CreditCardEditViewModel, both save paths turn `loading` off first. If the response carries errors, they go into `message3`. Otherwise `getSaveResult()` is set to true. That field is the shared LiveData for server errors. Its name is unclear, and it is used in many view models: AccountInformationViewModel, NewArrivalViewModel, ReOrderViewModel, EditAddressViewModel, AddCreditCardViewModel, and others. I want to rename it to `message` in one pass. This is a pure rename. No view model changes what it posts or when it posts it, so an errors response still never counts as a save.

The base class declaration and every reference have to change together, or the build breaks. That includes places that pass the field as an argument, such as the AddToCartViewModelHelper constructor in NewArrivalViewModel. The fragments and activities that observe the field probably need updating too, and I still need to check any data-binding layouts that refer to it by name. A test should check that an errors response posts to `message` and leaves the save result unset, while a clean response sets the save result to true.